The remittance-details item screen keeps the model it reads from the intent extra "rdModel" in a local named edModel. That name looks copied from some other details screen and misleads anyone reading or extending the code. The local name should match the remittance-details model and extra so the screen is easy to follow. Behavior must not change.

In initView, the RemittanceDetailsModel is read from getIntent().getSerializableExtra("rdModel") but stored in a local called edModel. It then fills the coin count, the formatted add date, the used/unused state from getIs_bunch, the transfer id and the password. The "ed" prefix does not match the type or the extra key, so a reader could think the wrong model is being shown. I'm renaming the local to rdModel to match the extra key. That is clearer than changing the extra key, which the sending activity relies on.

This is a pure rename inside one method, so every use of edModel in initView changes together. The extra key, the getters, the "1" check on getIs_bunch and the "000" suffix on the date all stay as they are. Nothing outside the method refers to this local. Other files changing alongside this one probably do the same cleanup in sibling screens, and those are worth a look for consistency. No test should show different behavior. A quick check that the screen still shows the same fields for a sample model is enough.